The scanning screen's event posts to LiveEventBus ("SCAN_GOODS", "DELETE_GOODS", "add_delivery", "add_points") probably no longer build against the typed LiveEventBus API, because the event type can't be inferred from the key alone. Those posts need to compile again with each event's payload type stated, so that scanned, deleted, delivery and points items still reach the screens that observe them.

Today the scanning activity calls LiveEventBus.get with just a key and chains postOrderly on the result. The library's get is generic in the event type. Kotlin can't infer that type from a call chained after it, so each of these calls probably fails with a type-inference error. The same pattern shows up in the cashier, write-off, payment-result and certification screens, which get the same treatment. The fix is to give each get an explicit type argument that matches what is posted. That is GoodsBean for "SCAN_GOODS", "DELETE_GOODS" and "add_delivery", since datas[0] is a goods item there. Wrapping the posts in a helper would only move the same problem elsewhere.

"add_points" is the tricky one. It posts pointProductGoods mapped to productStoreItemId, and I don't want to commit to that element type, so I use List<*>. Whoever observes "add_points" still needs a look to make sure it casts consistently. The StoreCashierActivity observer for "DELETE_GOODS" already uses Observer<GoodsBean>, which matches. A check should confirm that the project compiles and that adding keeps scanning, deleting finishes after one item, delivery finishes on a new item and the id list is delivered for points.